The date line on a My Courses card comes from its own course-date formatter. The rest of the app uses the shared date formatter, so cards can word dates differently. An ended course card should say it ended on its end date, e.g. "Terminou em 31/01/2020", like other screens do.

Today the card calls CourseDateFormatter.format from app.ui.format. It passes the context, the current Date(), and the raw enrollment.created, course.start and course.end values, followed by startDisplay and startType. That separate formatter produces the card text independently of the shared app.common.DateFormatter, so the wording can drift from what other screens show. I want the card to use the shared formatter. I am importing app.common.DateFormatter under the CourseDateFormatter alias so the call site keeps its name. The shared formatRangeDate… more precisely, formatDateRange, expects parsed dates, so I run the created, start and end strings through its parseDate. Its argument order differs: startType comes before startDisplay. I still pass Date() at composition, as before.

Empty or missing date strings probably parse to null, and formatDateRange has to handle that. The test resets start to "" as well as end. The moved formatter now gets its strings from resources.ResourceStrings, and getString takes format arguments, which the "ended on" text needs. The test sets a past start and end and asserts that "Terminou em 31/01/2020" exists on the completed filter.